The activities still wrap every findViewById call in an explicit cast to Switch, ImageView and similar types. These casts are redundant now that the lookup is generic. They add noise and IDE warnings. The view lookups should read cleanly, and behaviour should not change.

In the Setting activity, onCreate looks up switchHide, switchNoStop, switchDark and b_back. It casts each result by hand to Switch or ImageView before attaching a click listener. findViewById is generic in the current API, so the assignment target already fixes the type, and each cast only repeats it. Lint flags these as redundant. The same pattern shows up in MainActivity and TimerActivity. Common has a similar needless cast on the NotificationManager. I want the whole project consistent, so I am cleaning all of them in one pass.

I remove the casts and keep the assignments and listeners as they are, so the inferred type matches the field declarations. Any import that was only needed for a cast, such as Switch here, probably needs a check. Switch is likely still used for the field types, so it stays. No runtime behaviour changes. A test only needs to confirm that the screen inflates and that the switches and the back button still respond.